While a VPN connection attempt is in progress, dismissing the connecting dialog with the back button or a tap outside it leaves things half-done. The dialog's subscriptions are not cleared, its ad is not released, and no fresh bottom ad loads. Dismissing it this way should behave exactly like pressing the cancel button.

In ConnectToggleAction the connecting dialog is a MaterialDialog with a custom view. Its cancel button handler already does three things: it clears the dialog's disposables, releases bottomAd with null, and calls activity.loadBottomAd(). The comment there says the connection attempt keeps going and a fresh bottom ad is needed because the dialog's ad was just released. Back and outside taps probably go through the dialog's cancel path, which never runs the button handler. So in those cases the subscriptions outlive the dialog, the ad is not released, and the bottom ad slot stays empty.

I'll register an onCancel callback on the same dialog, importing it from materialdialogs.callbacks, and have it run the same three steps. Another option is to make the dialog non-cancelable, but that would take away a normal way for users to dismiss it.

Edge cases: disposables.clear() is safe to run twice, and bottomAd may be null, which the existing code already handles with a safe call. One thing I still need to check is whether the cancel button's dismissal also fires onCancel. If it does, loadBottomAd would run twice, and then the shared steps should be pulled into one guarded helper.

A test should dismiss the dialog with back and check that the disposables are cleared, the ad is released, and loadBottomAd is called once.